The app's preference keys are written as bare string literals in several places. "xieyiConfirm", "days_number", "dk_type", "email_message" and "email" are each typed out separately in MainActivity, SettingActivity, LoadingActivity and App. Several of these keys are written in one screen and read in another. A typo in any one copy would quietly break the link, for example the agreement dialog reappearing or settings not showing the server values. Each key should be defined once and referenced from everywhere, with the stored data and behaviour unchanged.

Right now MainActivity reads the agreement flag with Storage.getBoolean(this, "xieyiConfirm") and sets it when the user accepts. LoadingActivity and App check the same literal. When a check-in response arrives, MainActivity stores the interval, the startup_check_in flag, the letter and the email under "days_number", "dk_type", "email_message" and "email". SettingActivity reads these keys back and writes some of them again. Nothing ties these spellings together, so the compiler cannot catch a mismatch between a writer in one file and a reader in another.

I'll add shared constants in com.jk.sileme.utils.Constants: XY_CONFIRM, DAYS_NUMBER, DK_TYPE, EMAIL_MESSAGE and EMAIL. Every Storage call in the four files will use them. Each constant has to keep exactly the string used today. If it didn't, existing installs would lose the agreement acceptance and the saved settings on upgrade. I prefer plain constants over a typed wrapper around Storage because the call sites and types stay the same and the change is purely mechanical. Constants is a class in the com.jk.sileme.utils package; whether it already exists or needs creating, I'll check. MainActivity is Java, so it reads them as Constants.XY_CONFIRM, and the Kotlin callers use the same names. That probably means declaring them as const val in an object, or as static final fields.

A test should confirm that each constant equals its old literal. It should also confirm that a value saved through MainActivity's check-in path comes back in SettingActivity through the new names. I'll also search the project for any remaining copies of these literals so none are left behind.